NoWifiDialog's initView asks for a no-title window using the bare number 1. Its meaning lives only in a comment, so a reader has to trust that comment or look the value up. The call should state its intent plainly in code, with the dialog's behaviour left unchanged.

Right now initView calls requestWindowFeature(1), and the comment above it explains that 1 means Window.FEATURE_NO_TITLE. That works. But the intent sits in a comment instead of the code, and nothing ties the literal to the feature it stands for. The fix is to pass the named constant from android.view.Window. That means adding the Window import next to the existing Dialog, Context, View and TextView imports. The comment can then shrink to the part that still matters: the feature has to be requested before setContentView. The call order stays as it is, with requestWindowFeature first, then setContentView(R.layout.dialog_nowifi), then the findViewById lookups.

I'm keeping this to a pure readability change. The constant resolves to the same value at compile time, so behaviour is identical and there is nothing new to test beyond checking that the dialog still shows without a title bar. The same cleanup is going into other files too, like the popup windows that use ColorDrawable(Color.TRANSPARENT) instead of 0. I'll keep the style consistent.